The upward search for modifier nodes of the 0x1400 kinds goes the wrong way. Inside each layout node it moves toward children, and when it moves to a parent layout node it starts at that chain's head. So real ancestors are missed or visited out of order, and the nearest matching ancestor should be found.

This loop is meant to climb from the current modifier node toward the root. It checks each layout node's aggregateChildKindSet against 0x1400 and then scans that layout node's chain for nodes whose kindSet matches. Right now the inner scan advances with current.child, so from the starting point it walks deeper into the chain instead of toward the head. When it moves up to the parent layout node it resumes from link.head, the outermost node, and stepping to children from there runs through the chain in the opposite order.

The consistent fix is to make the walk go in one direction throughout. The inner scan should step with current.parent, and each parent layout node should be entered at link.tail, so the parent chain is read innermost-first up to the head. The aggregateChildKindSet early-out and the activeParents counting stay as they are. I should still look at how activeParents and the 0x400 branch use the order of the nodes they find, because that order now reverses.

A test should nest matching modifiers across several layout levels. It should check that the closest ancestor is found first, and that nodes at or below the starting point are not reported.